In the camera recording list screen, the list can show recordings that belong to an earlier search. If the user changes the date or refreshes while an earlier device search is still running, whichever search finishes last overwrites the list, even if it is stale. Also, when no camera is selected, pulling to refresh leaves the refresh indicator spinning because nothing ever completes it. The wanted outcome is that the list always reflects the most recent search, stale results are dropped, and a pull-to-refresh without a camera ends cleanly.

Right now each search runs in a ThreadPoolManager task and assigns eZDeviceRecordFileLsit directly on the worker thread. It then calls sendMessage(0) or sendMessage(1) depending on whether the list is non-empty, and on BaseException it calls sendMessage(1). Nothing ties a result to the request that produced it. Two overlapping calls to searchRecordFileFromDevice can finish in either order, so an older request can finish last and its list wins. The shared field is also written off the main thread while the handler may be reading it. Separately, onRefresh only does work when cameraInfo is non-null, so with no camera the pull-to-refresh never gets a completion signal.

My plan is to give every search a sequence number. I increment a searchSeq field when the search starts, on the thread calling getHaiKangAllRecordList, and capture the value in a final local. The worker keeps its result in a local list and posts a Runnable to mHandler. On the main thread, that Runnable compares its captured seq with the current searchSeq, returns if they differ, and otherwise assigns the field and sends 0 or 1 as before. The exception path is gated the same way. This keeps the increment, the check and the write all on the main thread, so the counter needs no locking. I am not cancelling the in-flight SDK call because the code gives me no way to do that. For the missing camera case I call sendMessage(2) in the else branch. I still need to check that the handler's case 2 actually ends the refresh and does not assume a list exists.

A test should start two searches, let the first one finish after the second, and check that only the second result is shown and only one message is handled. It should check the same for an older search that throws. It should also confirm that pulling to refresh with cameraInfo null sends message 2.